The personal plan endpoints for delete, view and update act on whatever plan ID the client sends. Any logged-in user can read, remove or change another user's plan, and can even reassign its owner through update. Each of these three operations should only touch plans that belong to the caller. A request for someone else's plan should simply affect nothing.

Right now `delete` calls `deleteById(entity)`, `view` calls `selectById(palnId)`, and `update` calls `updateById(obj)`. All three key only on the primary key from the request, and the JWT user never enters the query. `updateById` also writes whatever `userId` the client put in the object, so ownership can be moved. I want every statement filtered by both `plan_id` and `user_id = jwtUtil.getUserId()`.

I could load the row first, compare owners, and then call the by-id method. A single wrapper condition instead does the check and the action in one statement, with no extra round trip. So I use `QueryWrapper` for delete and selectOne, and `UpdateWrapper` for update. In update I also overwrite `obj.setUserId` with the caller's ID, so the SET clause cannot reassign the plan. The log controller gets the same treatment, keyed on `log_id` and `log_user_id`.

A foreign or missing ID now deletes zero rows but still returns success, and view returns success with a null body. A null `planId` probably matches nothing. Tests should check that user A cannot see, delete or modify user B's plan, that the owner still can, and that update never changes `user_id`.